The response-handling code in the presenters and the WeChat entry activity has two small habits that make it noisier than it needs to be. It calls toString() on a value that is already a String before handing it to the JSON parser. In MineActivityPresenter the parsed reply is also held in a variable named jsonObject1, when everywhere else it is simply jsonObject. I want these parsing sites tidied so they all read the same way. Behaviour must not change: the same requests, the same success handling and the same error toasts.

Today every onSuccess callback that reads a server reply builds its JSONObject from response.body().string().toString(). The ResponseBody.string() call already returns a String, so the trailing toString() does nothing except add clutter. In MineActivityPresenter there are three such callbacks: the user-info fetch, changeUserInfo, and the avatar upload. Each one names the parsed reply jsonObject1. There is no jsonObject next to it in those scopes that would call for a suffix, so the name is just an unclear leftover. It also doesn't match the other presenters, which all use jsonObject.

The fix is purely cosmetic. I drop the redundant toString() at every parse site in the presenters and in WXEntryActivity. In MineActivityPresenter I also rename jsonObject1 to jsonObject in each callback. The rename has to be applied to every use in those blocks: the getInt("code") check, getJSONObject("user"), getString("picture") for the avatar URL, and the getString("msg") fallbacks. A single missed reference would break the build, so the compiler will catch it. Each callback declares its own local inside its own try block, so reusing the same name across the three callbacks causes no clash. I could have pulled the parse-and-check-code pattern into a shared helper, since it repeats across a dozen places. But that changes control flow and the exception handling, and it goes beyond a tidy-up. I'm keeping this to a mechanical edit.

On edge cases, string() still reads the body exactly once, as before. A null body throws the same NullPointerException it would have thrown anyway. IOException and JSONException are still caught by the same catch blocks. The code-0 branches, the gender parsing, the changeUserInfo call after a successful upload, and the RxToast.error(msg) paths all stay as they are. The change touches only the expression that produces the string and the local's name.

There's no new behaviour to test. The check is that the project compiles and that the existing flows still work against a stubbed ResponseBody with code 0 and with a non-zero code plus msg: login, register, set password, feedback, version check, collect/uncollect, the mine screen, and the WeChat login. Those runs should show identical toasts and view calls.